The top-up methods bottom sheet still reads its loading and error state through the old store helpers (`store.LoadStateKt`, `store.StoreFlowKt`). Other screens are moving to the shared lifecycle3 store utilities, so this sheet should do the same. It needs to keep its current behavior. The empty-state progress shows only while methods load. The footer, with its retry icon, shows only on error, and its text still comes from the error. Finishing the move means the old helpers can eventually go away.

Right now the fragment renders from `state.getMethods()` using three helpers. `LoadStateKt.isLoading` drives `emptyProgress` (0 when loading, otherwise 8). `LoadStateKt.isError` toggles `footerRoot`. `LoadStateKt.getError` supplies the exception that fills the footer text when it is non-null. These helpers come from the `store` package, while the `Store` and `StoreKt` imports already come from `app.lifecycle3`. So this file is half-migrated. The other fragments and activities I'm touching make the same swap to `ArrivalTimeErrors.isLoadingStatus` and `getErrorOrNull`, and to `app.lifecycle3.StoreFlowKt`. I'll use the same names here so the codebase ends up with one vocabulary for load state. The name `ArrivalTimeErrors` is unclear for a general load-state helper, but it is the shared one, and renaming it is out of scope. I'll use `ArrivalTimeErrors.isErrorStatus` for the footer, which I expect matches the old `isError`.

The change is mechanical. The visibility constants and the null check around the error stay as they are. The list-visibility logic in the commit callback is untouched. I should confirm that `isLoadingStatus`, `isErrorStatus` and `getErrorOrNull` treat each state exactly as the old functions did. I care most about a loading state that still carries stale data, and about whether `getErrorOrNull` returns an error only in the error state. A render test should fix three things: progress is visible only while methods load, the footer is visible only on error, and the footer text is set from the error.